The JavaContextTest tests leak state between runs. The splash overlay exists once per process, so when one test leaves it showing, the activity built for the next test cannot show its own. Each test should start with a clean splash state, whatever order the tests run in.

Today the setup method builds a fresh MyActivity through Robolectric, calls JavaContext.Init on it and clears the asset bytes. Nothing runs after a test. The splash overlay is probably tied to the first activity that shows it. Since it is one per process, it stays up across the whole test JVM, and a later activity probably finds it already present and skips showing its own. Tests that touch the splash would then depend on run order.

I plan to add an @After teardown that does what the game does: call JavaContext.HideSplash. I would rather not reset internal static fields from the test. Hiding probably posts its work to the main thread, so the teardown also idles the main Looper through shadowOf to make sure the hide actually finishes before the next setup. I need to check that HideSplash does nothing harmful when no splash is showing. No production code changes.